The option and phone-number picker dialog is used inconsistently. Each call site calls it by a different method name for setting items, setting the selection callback and setting the title. The branch detail "call" action should run on the unified picker and dialog API, so that every caller configures it the same way and selection handling stays predictable.

Today the branch detail presenter builds a PhoneNumbersDialog when a branch has more than one phone number. It feeds the numbers in through setPhoneNumbers, dials it.title in setOnSelect, and assigns the title property directly. The other presenters use setOptions, setItems, setOnSelected or setOnItemSelectedListener for the same dialog. The dialog layer is being consolidated into OptionPickerDialog with setItems, setOnSelect and setTitleText, so this call site has to follow. Keeping an alias of the old name would only preserve the drift.

In the new API the selection callback's argument appears to be nullable, which is probably how a dismissal without a choice is reported. I guard with a null check before dialing so that cancelling does not crash or dial nothing. setTitleText takes the localized R.string.action_make_call text. The single-number and null cases keep their existing path. A test should check two things: selecting a number dials that title, and a null selection dials nothing.